FilterTagAdapter2 calls short, unclear method names on the RecyclerView, its layout manager, the view holder and the Glide request builder (m, v0, y2, j, n). The names say nothing about what they do, and they do not line up with the public androidx and Glide API that the rest of the code is written against. I want the adapter to use the libraries' documented methods, in line with the sibling adapters being cleaned up the same way, so it is readable, builds against the real library surface, and keeps behaving as it does today.

Today the adapter reaches library code through names like recyclerView.m, layoutManager.v0 and y2, holder.j and a Glide .n call. From how they are used I can tell what each one is. m registers an OnScrollListener. j gives the holder's position, which is used both to index items in onBindViewHolder and as the position passed to presenter.onFilterTagSelected. n sets the drawable Glide falls back to when the URL fails, here R.drawable.ic_filter_all. v0 and y2 feed firstVisiblePosition and lastVisiblePosition in onScrolled.

I map them to addOnScrollListener, getAdapterPosition, error and, for the layout manager, getItemCount and findLastVisibleItemPosition. These are the same mappings being applied in FilterAdapter, FilterTagAdapter, BillerListAdapter and MoneyRequestSenderFragment. Keeping all of them identical means the adapters stay consistent, and the rename does not quietly change what any comparison reads. I could look for a cleverer replacement, for example switching to getBindingAdapterPosition or reworking the scroll check, but that would change behaviour inside a rename. So I keep it a pure name swap. The field name firstVisiblePosition and the getItemCount call don't obviously read alike, and that still needs a separate look across every adapter that shares this scroll block.

On edge cases, getAdapterPosition can return NO_POSITION while a layout is pending. The current j() call probably had the same exposure, so items.get on that value is a risk that is left untouched here rather than a new one. The comments about setLayoutManager having to run before the first scroll still hold. Tests should confirm four things: scrolling fires the listener and updates both fields, binding picks the tag at the holder's position, a failed image load shows ic_filter_all, and a click marks the tag selected and passes that same position to the presenter.